The seal dialog's background image is supposed to be fitted inside its view and shown with 10dp rounded corners. Today the fit is lost: the image is not scaled to fit before rounding. The corners can then look wrong, too large or too small once the view scales the image. Both the fit and the 10dp rounding should apply.

In SealDialog the background is loaded with Glide using RequestOptions built as fitCenter() followed by transform(new RoundedCorners(...)). In Glide, transform() sets the transformation and replaces what fitCenter() set, rather than adding to it. So only RoundedCorners actually runs. The radius from DensityUtil.dp2px(..., 10.0F) is applied to the source bitmap at its original size. The ImageView may then scale that bitmap, so the corners on screen would not match 10dp.

I want both steps applied in order. FitCenter should scale the bitmap to the target first, then RoundedCorners should cut the corners at that final size. A MultiTransformation<Bitmap> wrapping new FitCenter() and the RoundedCorners instance, passed to a single transform() call, does exactly that. This needs imports for Bitmap, MultiTransformation and FitCenter. Chaining the calls in the other order would still leave a single effective transformation, so I avoid that. The logo and title code stays as it is. To check the fix, the loaded background should be fitted within the view, and its corners should measure 10dp at display size for images of any aspect ratio.